The click handler casts the dialog's loading view to ProgressBar, yet it only uses it as a plain View and stores it in a View variable. Drop that needless cast, and the import it needs, so the loading element is not tied to one widget type.

In ClickHandler, after ApiClient.sendAsync is called with activity.loadListener, the code gets activity.openDialog and, if it is not null, looks up R.id.loading. It casts the result to ProgressBar, then at once assigns it to a View named loadingView. The cast adds nothing, because the variable is a View and the comment says the spinner only takes the form's place. It also fails at runtime with a ClassCastException if the layout's loading element is ever some other View. The ProgressBar import exists only for this cast.

I will remove the cast and the import, leaving loadingView typed as View, since findViewById already returns one. I still need to check that the rest of the block uses only View methods on loadingView; the View type suggests it does. Behaviour with the current layout stays the same. A simple test is that opening the dialog and sending the request still shows the loading view and hides the form.